Several names in the mediation reporting and request code do not match what they hold. ReportManager's `component` property holds a RequestStateHolderMaps. The provider's `requestLatencyRecorder` is not a latency recorder. A dispatcher field is called `request`. These names mislead readers, so they should describe their contents, with no change in behavior.

In MediatorInitializer, the report callbacks are wired through `reportManager.component.requestStateHolder`. FillReportCallback is subscribed to `failedRelay` and RefillReportCallback to `requestRelay`. `component` is actually a RequestStateHolderMaps, and ReportManagerProvider passes it in under the name `requestLatencyRecorder`. Elsewhere there are similar mismatches: an AdRequestDispatcher field is called `request`, a ShowDebouncer is called `adManager`, a connection type is stored in `activityInfo`, and a cast result is named `adNetworkDispatcher`. None of this is wrong at runtime, but it makes the flow hard to follow.

I'll rename the constructor property to `requestStateHolderMaps`. Its type already names it, and a shorter alias would keep the confusion. Every reader of `component` has to move with it, including these two relay subscriptions. Any other uses probably need a look too, so the compile succeeds.

This is a pure rename, so behavior must not change. Existing tests should keep passing. It is worth checking that failed and refilled requests still reach the fill and refill report callbacks.